The networking and event records that the game screen reads and writes use field names that say nothing about what they carry. Chat text is stored in a field called "platform", item ids in "intValue2", tile coordinates in "value1"/"value2", level-ups in "flag", and HP/MP percentages in "byteA"/"byteB" or "hitWidth"/"hitHeight". This makes the screen logic hard to follow and easy to get wrong. The fields should carry names that match their meaning across the screen, the hero, the audio/session code and the record classes, with no change to behaviour or wire format.

The game screen takes in EventCommand objects from the server and builds DataRecord objects to send back. It reads and writes their public fields directly, and those fields have placeholder names. Chat sends put the typed text into DataRecord.platform. Buy, sell, give, use and interact all put the item id into intValue2. addActor reads the tile position from value1/value2 and the actor kind from layerType. Case 17 reads the new level from flag and the rank from mode. Case 25 sets Route.speed and rate from byteA/byteB. Case 32 takes the map id from subType. The trade path sends transaction.count and transaction.index, which Hero's own requirement checks show are the skill taught and the level taught.

There is no functional bug here. The need is readability, and it is a real one. Hero already has to explain in a comment that hitWidth is "the starting HP percentage". The comment above the stats loop says EventCommand.lookupIndex, but the loop calls EventCommand.mapIndex. Names like these invite the wrong field being read for the wrong packet type. So I want each field named for what it carries: itemId, tileX/tileY, actorKind, newLevel, rank, mapId, iconFlags, newHpPercent/newMpPercent, itemCount, typeId, progress/goal, and itemName/itemDesc/itemInfo. On the send side the names are text and itemId. On Transaction they are teachSkill/teachLevel, along with the need* fields Hero uses.

I could leave the fields alone and add comments, or wrap them in accessors. Comments drift, as the lookupIndex remark already shows. Accessors would touch every call site anyway and add indirection to classes that are otherwise plain data holders. A straight rename of the public fields is the smallest change that makes every use site readable. It also keeps the stream-reading order in readHeader identical: int, meta block, packed value, two shorts, then the int that is now typeId.

The risks come from name collisions and from missed sites. EventCommand already has a text field, and DataRecord is gaining one, so I need to confirm DataRecord has no existing field of that name with another meaning. The new EventCommand.highlight sits next to MapActor.highlight. They live in different classes, but addActor uses actor.highlight right beside event fields, so I'll read it carefully. The constructor defaults must carry over exactly: highlight 0, hpPercent and mpPercent 100, and sightRange, chaseRange and role 0. Hero's "zero is raised to 1" guard must move onto hpPercent. The inventory entry code reads progress as the price and treats goal above zero as the unit count; that logic stays as it is, only under new names.

Other files have to follow. Hero's constructor and its meetsRequirements and usability checks need updating. Audio's startSession reads cmd.subType and needs cmd.mapId; I'm also renaming its screenPending, gameScreen and loadListener to sessionStarted, battleScreen and hero while I'm there. DataRecord and Transaction need their declarations renamed. Any other reader of these fields, probably the battle screen and the record serializers, still needs a project-wide search, because a missed public field only shows up as a compile error, or worse, as an unrelated field that happens to share the new name.

Since behaviour should not change, the useful test is round-trip equivalence. Feed readCommand a byte stream for a spawn record and check that tileX, tileY, typeId and actorKind hold the values that used to land in value1, value2, durationValue and layerType. Serialise DataRecords for chat, item use and trade, and check the bytes match what the old field assignments produced. A hero built with hpPercent 0 should still start at 1% HP.